The new billing screen crashes if a quantity field holds text that is not a valid number, such as a lone "." or "-". Such input should count as zero, not close the app. Also, when a goods item has no units, the unit, price and total shown on screen stay stale from the previous item. They should clear so the bill is not wrong.

Both afterTextChanged handlers only check that the text is non-empty before calling Double.parseDouble, so partial input like "." or "-" throws NumberFormatException and takes the activity down. I'll wrap each parse in a try/catch and fall back to 0, which is what the empty case already does for countNum and mCount. That keeps the rest of each handler as it is. Restricting the input type alone might not block every partial string, so catching at the parse is the more dependable guard.

The unit-list handler fills mUnitIdList and minQtyList only when data is present. With no units, the earlier unit, mUnitId, minQty, and prices stay in place. I'll add an else branch that clears tvUnit, nulls mUnitId, zeroes minQty, mPrice and mCategoryPrice, and sets mTotalMoney to mMoreMoney, so only the extra charge is left. Then I'll refresh tv_money through NavigationUtils.formatDecimal. Tests should cover "." and "-" input without a crash, and an empty unit list resetting the displayed total to the extra amount.